The DAO and converter code uses cryptic one- or two-letter variable names such as `m`, `ac` and `lg`, and one misleading one: `noPrenotification` in the SEPA debit action, which actually holds the entries that still need a prenotification. These names make the code harder to read and review. The names should say what the variables hold, with no change in behaviour.

In GeraetDAO, `loadErweiterungen` takes its Geraet as `m`. That is probably a leftover from similar member code, and it reads oddly next to `erweiterung`, `erweiterungen` and the "geraet_id" condition. The parameter is used in three places: to fetch the extension list, to build the lookup condition on the entity manager, and to link a newly created extension through `setGeraet`. I am renaming it `geraet` in all three spots and nothing else. The lookup string, the transaction handling and the no-arg construction stay as they are, so the only risk is missing a use, and the compiler would catch that.

The same pattern appears in DienstDAO, the table model in SearchGeraetAction, and RoleConverter and InventurConverter, so I am renaming those consistently too. The SEPA action needs more than cosmetics. `noPrenotification` collects the entries whose prenotification is still needed, and a comment opens by apologising for that. I am renaming it `needPrenotification` and trimming the comment. Its three uses and both size checks must follow. No new test is needed, since existing behaviour tests should pass unchanged.